The activity job tests only check that texts exist in the view tree. They do not check that a user can actually read them. A title on a white toolbar, or words on a dark fill, can be present but invisible, and no test notices. The activity detail screens (both ActDetailActivity and ActDetailActivity2) should be checked so that none of their visible words are unreadable. Other suites, such as wallet, resource booking, service and resource centre, get the same kind of check. Colour regressions on these screens should fail a test instead of reaching users.

Right now ActivityJobsTest opens the detail screens and asserts on their texts. In enrollThenSeeItUnderMyActivities it opens a1 through openDetail. In the ActDetailActivity2 test it waits until Screens.texts contains "Morning run". Neither assertion says anything about whether the words show against their background. The test runner uses Robolectric's default graphics mode. As I understand it, that mode probably doesn't really draw, so a helper that judges what is seen on screen needs NATIVE graphics.

I'll call Screens.unseen on each detail screen and assert that its report doesn't mention "can't be read". For the first detail I do this right after openDetail, before join. For ActDetailActivity2 I do it after the wait for "Morning run", so the content has arrived first. The check needs real rendering, so I annotate ActivityJobsTest with @GraphicsMode(NATIVE) at class level. I considered putting it only on the two methods. ResourceCentreJobsTest does that because its photo tests compress in legacy mode. Nothing in this class gives me that reason, but the other methods should still be run under the class-wide mode to confirm they still pass. I also need the assertFalse import.

I'm only checking for "can't be read" here. The recharge check in WalletJobsTest also looks for "is not drawn", but I'm not adding that to these screens. Checking a screen before its data loads could miss words, so placing the call after the wait matters for ActDetailActivity2. The tests pin down that the loaded detail screens carry no unreadable text.